The shopping-item data access class has accumulated some rough edges that make it harder to read and maintain. The insert method carries an odd numbered name that every caller, including the tests, has to repeat. The title goes through a character replace that swaps an apostrophe for an identical apostrophe. A local uses a field-style prefix. The cart sort uses a raw comparator with casts. The class should read cleanly, and behaviour should stay exactly the same.

The insert method is called insert2 for no reason I can find, and callers in the tests use that name. It builds ContentValues and puts groupId, imageId, title and the selected flag into columns. The title line calls replace("'", "'"), which maps a character to itself, so it is a no-op. ContentValues binds values rather than building SQL text, so escaping is not needed here anyway. Dropping the replace leaves the stored title unchanged. Renaming insert2 to insert means every caller has to change with it. That includes LanguageTest, LaunchAndMainListTest, ShoppingItemDaoTest and PushTest, and probably other call sites in the app that still need a look.

In count(), mCountProjection is a local, so the "m" member prefix is misleading. I'll rename it to countProjection. The sort uses a raw Comparator and casts Object to ShoppingItem. Typing it as Comparator<ShoppingItem> removes the casts and keeps the same ordering: group id first, then title, both in case-sensitive String order. A null groupId or title still throws, as the comment says. I'm keeping the anonymous class rather than rewriting the sort, to keep this a pure cleanup. The existing ShoppingItemDaoTest should keep pinning down the behaviour: group-then-title ordering, the exists and contains matching, and titles stored verbatim, including ones that contain apostrophes.